When one of several image uploads fails at the network level, the uploader reports that failure but never delivers the final result. Callers wait for an `onSuccess` that never arrives, even when the other images uploaded fine. A network failure should count as that image being finished, so the batch still completes. A response with a missing state should not crash the completion step.

Right now each upload's `onResponse` puts its result into `data` under its index. It then checks whether `data.size()` equals `bytes.size()`, and if so builds the list and calls the callbacks. `onFailure` only calls `callback.onFail` and never touches `data`. So after any network failure the sizes never match and completion never fires. I'll move the completion check into its own method inside the same anonymous callback so both paths can reach it. `onFailure` will put a null entry for its index, report the error, then run the check. Recording the index rather than counting answers separately keeps `data` as the single measure of completion. I'll update the comment above the check to match.

Null entries now reach the delivery loop, so I need to confirm it skips a null `r` before reading its state. A network failure is already reported through `onFail` and shouldn't be reported twice. I'll also compare `"SUCCESS".equals(r.getState())` so a null state counts as a rejection instead of throwing.

A test should fail one upload in a batch and assert that `onSuccess` still fires with only the successful images. A second test should give a response a null state and check that the batch still completes.